The web-page test suite has no check on the "app QR poster" feature. On the H5 activity page, the view model's getAppRcCode call should fetch the poster, set its loading state on the main thread, and save the image to a file. The user should then see a toast that starts with "已保存到相册" and carries the saved path, and the page should stay open. We want a test that runs this end to end against the local test API, starting as a real user does: from the launcher, with the privacy consent agreed.

Today each WebPageTest test starts its own ApiServer in @Before, sets the app.api.base system property, and stops the server in @After. That is fine for the existing bridge and invite-code tests. The poster test is different: it has to go through SplashActivity and the privacy dialog, because that consent is what sets up the app's network. The network layer probably reads the base URL once and keeps it in static state, so a new server and port per test would leave later tests aimed at a stale address. ShellStartTest has the same problem and moves to one server per class. I do the same here and drop server.stop() from tearDown.

In ShellStartTest the server is a lateinit set in @BeforeClass. Here I use a lazy val on the companion, whose initializer starts the server and sets the property, and a @JvmStatic @BeforeClass method that just touches it. Either way the property is set before any Application is built. The lazy form also means a test that reaches server early cannot see it uninitialised. The ARouter context reset stays in @Before, and stopKoin stays in @After.

The test first builds SplashActivity. It idles up to ten times while neither a dialog nor a started activity has appeared, clicks tv_submit on the latest dialog if there is one, and idles again. It then saves the seed user 13800000001 with that user's token from server.store(), opens an H5 page through openH5, and calls getAppRcCode on the AppH5ViewModel. After a few idles it reads the latest toast's text, which means unwrapping the FrameLayout to reach the TextView, the same way the login tests do.

The assertions to fix are these. The toast starts with "已保存到相册". The rest of the toast text is a file path whose file has a non-zero length, so the image really was written. The activity is not finishing, so a loading state set off the main thread does not crash or close the page. One edge case: if the privacy dialog was already agreed in an earlier run, there may be no dialog at all. The safe calls on the dialog and its view keep that path from failing.